The parameter names in the small Rx function wrappers of the timeline code no longer match what they receive. GroupedItemsMapper's comment and argument still talk about "grouped observables" and getGroupedItems, though it passes a list of items to buildItems. The names and comment should describe the real values, so readers aren't misled.

GroupedItemsMapper keeps a LocalTimelineManager and a callback. Its call casts the incoming object to a List and hands it, with the callback, to buildItems. The parameter is called groupedObservables, and the class comment says the list goes to getGroupedItems. Both imply a different shape and target than the code has. The value is just the emitted list of items, so I'm renaming the parameter to items and correcting the comment to name buildItems. The cast, the callback and the return value stay the same, so behaviour doesn't change.

The sibling wrappers have the same problem, so I'm renaming theirs alongside it for consistency. ListFlattener gets lists. ListConcatenator gets first and second. TimelineVoidCombiner gets items and localChange. TimeLineSubscriptionMapper gets source. A wider rework of the wrappers is out of scope for a naming cleanup. Since nothing functional changes, no new test is needed. Existing timeline tests should still pass, and the project only needs to compile.